In the DXTrackerUtil install-attribution code, the loops over the registered DeltaXTracker instances call each single tracker `trackers`. The plural name suggests a collection, which is misleading when reading calls like `AttributeInstall()`. The variable should read as one tracker, consistently across every copy of DXTrackerUtil, with no change in behaviour.

Both methods fetch `DeltaXLibrary.getAllInstances()` and, when at least one tracker exists, loop over `deltaXTrackers.values()`. The first method reads each tracker's `getXb()+"_referrerPinged"` preference. If the flag is false, it sets the flag to true, applies the editor, and calls `AttributeInstall()`. The second method calls `AttributeInstallBroadcast()` on every tracker. The only problem is the loop variable name. `trackers` holds one element per pass, so a reader has to check whether it is a collection. I am renaming it to `tracker` in both loops and leaving the control flow, preference keys and call order exactly as they are. Changing any of those would belong to a separate task.

The other copy of DXTrackerUtil has two loops with the same plural name, though its first loop only reads the flag and never sets it, so I am renaming them there too to keep the classes consistent. Since this is a local variable, nothing outside these methods refers to it. The only risk is missing one use inside a loop body, and the compiler would catch that. No new test is needed. The existing attribution tests, if there are any, should pass unchanged, and the build should compile cleanly.